The adopt-reply handler in the study circle adapter copies `baseContext` into a second final local only to make one call on it. The extra alias adds noise and makes it unclear which reference matters. The handler should read plainly, with its behaviour unchanged.

Right now the adopt flow starts `baseContext` as whatever it was before and reassigns it to the cast `BaseActivity` when `context` is one. It then copies it into `finalBaseContext` and calls `requestData` on that copy. The copy looks like the usual trick for capturing a variable in an anonymous class. But here it is only the receiver of the `requestData` call, which runs outside the `RequestCallBack`. So it never needs to be final, and I can call `baseContext.requestData` directly. This is the same tidy-up I'm making in the other adapters, where aliases like `superViewHolder`, `tmpSubjectBean` and `position2` add nothing.

The one thing I still need to check is the body of the callback further down. If `onSuccess` or `onFailure` uses `finalBaseContext`, that use breaks when the alias goes. I can't just swap in `baseContext` there either, because it is reassigned and so not effectively final. In that case the alias has to stay, or the reference has to change some other way.

Nothing else should change: the progress dialog, the query parameters `id` and `token`, the endpoint and the callback all stay the same. A check should confirm the adopt request still fires with the same parameters and that the dialog is dismissed on both success and failure.